The reward and task state that several screens share (check-in tasks, the watch-ads task, the invite/unlock task, the loaded flag, claimable coins) lives in one shared manager. Callers reach it in three different ways: `getInstance()`, an `instance` property, and a `holder.getInstance()` chain. Some callers use getter methods and others use properties. The manager's name also says nothing about rewards. The goal is a single clearly named reward-task manager with one uniform way to access it. Every screen should read and write the same objects through it, so the rewards page, the player, the dialog and the badge stay consistent.

The reward screen fetches the shared manager with `TaskManager.getInstance()` in many places. `autoCheckIn` filters `checkInTasks` for today's unclaimed items. After a claim, the screen syncs `checkInTask` when the task codes match. After each load it pushes `watchAds`, `checkInAds`, `listCheckIn`, `listOneTime` and `listDaily` back into `limitedTask`, `checkInTask`, `checkInTasks`, `pendingTasks` and `rewardTasks`. `onClaimRewardAds` and `onWatchRewardAds` start from `limitedTask` and `checkInTask`. On return, flow 3 and flow 5 tasks are rechecked through `canClaimByFlow` and `isDurationReached`, and flow 4 tasks are stored as `limitedTask`. The design depends on every screen seeing these same objects.

Other callers reach that state differently. The view holder and the session code use `TaskManager.instance`. The player activity goes through `TaskManager.holder.getInstance()` with `getInviteTask()`, `getLimitedTask()`, `isLoaded()` and `setLoaded()`. The presenter calls `setWatchTask`. The dialog calls `getWatchAdsTask()`. Having three access paths and a mix of getters and properties makes it hard to confirm that everyone reaches the same singleton. The name also does not say what the class holds.

I am moving everything to a single `TaskRewardManager` accessed only through `getInstance()`, with plain properties such as `inviteTask`, `watchTask`, `limitedTask` and `isLoaded`. I considered keeping `TaskManager` and adding an alias or forwarding methods. That would leave the old `instance` and `holder` paths compiling, so the inconsistency would survive and could drift back. A clean switch lets the compiler flag every remaining caller. Inside the reward screen this is only a name change at each call site; the logic around each call stays as it is.

The dialog needs one closer look. It currently asks for `getWatchAdsTask()`, and I am pointing it at `limitedTask`. That matches how the reward screen already treats `limitedTask` as the watch-ads task in `onClaimRewardAds`, and it is probably what the old getter returned. I still want to confirm that before relying on it. If they differed, the dialog's code comparison would stop matching and it would open the task instead of playing an ad. The comparison itself stays the same: with no task, an empty code matches only a pushed task whose code is also empty.

Beyond this file, I need to update the view holder, dialog, player activity and presenter, main activity badge (`claimableCoins`), and the session logout/reset paths that clear `isLoaded`. Any other file importing `TaskManager` must move as well, and I still need to search for those. The main risk during the transition is two live singletons, which would split state between screens. For example, the player could mark loaded on one manager while logout resets the other. So the old class should not remain reachable.

A test should pin down three things. First, repeated `getInstance()` calls return the same object. Second, a `checkInTask` set by the reward screen is the one the view holder reads for its `claimedState == 2` check. Third, logout and account reset leave `isLoaded` false, so the player's unlock path runs again. A further check should cover the dialog: a pushed task whose code equals `limitedTask`'s code routes to `onWatchRewardAds`.